The indices option list screen no longer builds against the reworked base activity, account-service, threading and adapter APIs. Its loading-layout override, login-state lookup, delayed hint animation, list update, permission-hint toggle and action-bar hiding all use calls that were renamed or turned into properties. There is also a real bug: the jump URL on the tradable-option ranking card goes to the login view route instead of the option index market page for the region. The screen should compile again, behave as before, and send that card to the right page.

Today this activity overrides `getLoadingLayout()` and returns `contentLoadingLayout`, which may be null. It resolves the default region with `getAppService<ILoginService>()`, `isLogin()` and `getUserInfo()`. After the first non-empty load it schedules the swipe hint with `runOnMainDelayed(100L)`. It fills the list with `optionAdapter.setData`, toggles the sub-layout through `setNoPermission`, and hides the bar through `getActionBarView()`. The base framework has moved to new names and to properties, so each of these calls has to follow. The sibling fragments are getting the same treatment, with `loadingLayout` and `bindingRoot` as overridden properties.

The loading layout is the one spot that needs thought rather than a plain rename. The base type is now a non-null `LoadingLayoutV2` property, but the field here is probably nullable, given how the old override was typed. I could force it with `!!`, but that would crash whenever the base class reads the layout before the binding is ready. So I return `contentLoadingLayout ?: super.loadingLayout`. That keeps our content-area loading view when it exists and falls back to whatever the base class supplies when it does not. The pad fragments can return their fields directly because theirs are not nullable.

The rest of the API changes are one-to-one. `getService(LoginService::class.java)` with `isLoggedIn()` and `session?.regionId` replaces the old login lookup. The null-chain and the `orElse("")` default stay the same, so a logged-out user with no `regionId` extra still ends up with an empty string, just as now. `postAction(100L)` keeps the same 100 ms delay. It probably posts to the main thread the way the old helper did, but I still need to check that. `updateItems(list, null, null)` takes the same three arguments. `updatePermissionHint(!hasPermission)` keeps the old polarity, so the hint shows when permission is missing. `OptionMainActivity` uses the same call on the same sub-layout. I still need to check that the widget's new method really shows the hint on `true`. `appActionBar.visibility = View.GONE` replaces the getter.

The functional fix is the `jumpUrl` on the `rankDetailBean` of type `indicesTradableOption`. It currently builds "talvidor://talvidor/" plus `ActionCollection.actionLoginViewRoute(regionId)`, which sends the user to login instead of the index option market. It should use `ActionCollection.optionLandMarketIndexUrl(regionId)`. `OptionMainActivity` has the same mistake on `indexMore` and `indexMoreIcon`, so I fix both places together to keep the entry points consistent. The "talvidor://talvidor/" prefix stays, since only the route part was wrong.

Edge cases: `regionId` is later passed through `toInt()` in `setRegionId`. If both the extra and the logged-in session are missing, the empty string is still a risk, and renaming the APIs does not change that. The first-load guide logic writes the "had_show_guide" key to the "appConfig" store. That logic stays the same apart from the scheduling call, so users who already saw the hint will not see it again.

For tests, I want to pin down a few things. The ranking card's `jumpUrl` for a given region should equal the prefix plus the option index market URL and never contain the login route. The `loadingLayout` getter should return the content layout when it is bound and the base layout when it is not. The permission hint should be visible when `hasPermission` is false and hidden when it is true. The default region should come from the session when the user is logged in and no extra is passed.